The Cells.Cell API is moving to one set of parameter names: `bodyStart`, `bodyCenter` and `bodyEnd` in `CellBodyParameters`, and `enabledOverride` on the cell. Call sites still pass the old `start`/`center`/`end` and `enabled`/`isClickable`/`isEnabled`, so they no longer match. The push-consent bottom sheet needs updating, and its cell must still be disabled while busy.

The push-consent row in PushBottomSheet builds a CellBodyParameters with `start`, `center` and `end`. It has an empty start, a title from `push.optionTitle`, and a Switch end whose `onCheckedChange` only acts when `push.isUpdating` is false. It passes `enabled = !busy` to Cells.Cell, and its onClick sends `GoalTasksIntent.PushConsent.Toggle` with the inverted `push.isEnabled`. The shared cell component now names these `bodyStart`, `bodyCenter`, `bodyEnd` and `enabledOverride`. Other call sites have drifted between `enabled`, `isClickable` and `isEnabled`, so the old names here need updating.

I rename the arguments without touching any of the values. `!busy` goes to `enabledOverride`, so the row should stay gated exactly as before. I keep named arguments rather than positional ones, because some cell types take several lambdas and names keep them clear. Other screens that use Cells.Cell need the same renaming. A test should check that tapping the row while busy sends no Toggle, and that tapping it otherwise sends Toggle with the inverted state.